Two effects on the withdraw screens are wired up wrongly. The KYC check is told whether this is a deposit, but it gets the user's logged-in flag instead, so a logged-in user is checked as if depositing. The request-status step should close the screen after a short delay once the request is done, using the same request, close callback and polling flag it gets today.

Today the KYC effect is built as CheckKycStatus(loggedIn, context, loggedInState, sessionChecked, null). The comment next to it says that in this method it is the only code that can change sessionChecked or loggedInState after they are created, and the spinner stays until sessionChecked turns true. The class's first parameter is isDeposit, so passing loggedIn mixes two unrelated meanings: a logged-in withdrawing user would be checked as a deposit. On a withdraw screen the answer is fixed, so I pass the literal false and update the comment to say so. loggedIn may now be unused here; I still need to check whether anything else in the method reads it before deciding what to do with it.

In the status effect, the cached effect is rebuilt whenever statusEffectChanged is true or nothing is cached yet, and then handed on as an i4.e_2. It currently creates a PollRequestStatusJob. I switch it to DelayedCloseJob with the same arguments (state, onDone, polling, null). Its constructor takes a request id, a close callback and a success flag, so state is probably the request id. The remember key logic stays as it is. I still need to look at other callers of PollRequestStatusJob before removing it. A test should check two things: the screen calls onDone after the close delay, and the KYC check runs with isDeposit false no matter what loggedIn is.